The HttpUtils request code holds a few throwaway local variables that each feed a single call and are used nowhere else. The network-connectivity checks in the POST and GET paths store the listener's result first, and the custom data-body path stores the extracted string first. A maintainer wants these spots tidied so they read more directly. Behaviour must not change: the same error reporting, "-1"/"-2" codes, messages and parsing as today.

Right now, when httpUtilsConfig.iNetStatusListener is set, the POST path calls isConnect(), stores the answer in a local boolean isNetConnect, and branches on its negation. On no connection it calls errorLister with NETWORK_ERROR, "-2" and the local-network message, then analysisReturn with code "-1", then returns. The GET string path does the same through this.httpUtilsConfig. In the success-rule branch of the response handling, customDataBody.getDataString(body) goes into a local tempBody, and that string goes straight to Gson.fromJson with httpCallback.getGenericityType(). None of these locals is read again, so inlining them removes noise and changes nothing. isConnect() and getDataString() are still each called exactly once and in the same order relative to the other work.

I'm leaving the duplicated connectivity block in POST and GET alone. Pulling it into a shared helper is tempting, but the two differ in the method constant passed to errorLister and in using this., and that would be a larger refactor than this cleanup needs. The try block around the Gson call stays as it is, so a bad JSON string from getDataString is handled exactly as before. No other code should need to change. A quick test should confirm that a listener returning false still yields the "-2" error callback and the "-1" return for both POST and GET, and that a customDataBody result still deserializes into the callback's generic type.